The voice plugin tells the page recording has started before the recorder actually starts. When starting recording, playing audio, or saving to the cloud fails, the page gets no error reply. Failures should reach the page as errors, so the web side can react instead of waiting or wrongly showing "recording".

In the start-recording path, `callbackContext.success("开始录音")` runs before `recorder.start()`. If `start()` throws, the catch only resets `recording` to false and prints the stack trace. The page has already been told recording began, and it never learns otherwise. The fix is to move the success call after `recorder.start()` and have the catch send `callbackContext.error("录音启动失败")`. Then each attempt gets exactly one reply, matching whether the start really happened. I could keep the early success and add a second notice, but Cordova callbacks aren't meant to be answered twice, so reordering is cleaner.

Playback has a similar gap. It catches only `IOException`, yet MediaPlayer calls can probably throw `IllegalStateException` too. I'll catch both and send an error. The `JSONException` catch in the cloud-save callback also just prints, so it needs an error reply as well. A test should check that a failing `start()` produces only an error and no success, and that the playback and save failures reach the error callback.